The data generator entrypoint registers each provider with an explicit cast to one of the Pack factory interfaces, plus a comment explaining why. This is noisy and easy to get wrong when adding providers. Registration should read as plain constructor references, with the correct overload picked from each provider's constructor, and generated output unchanged.

Right now onInitializeDataGenerator creates a pack and calls addProvider six times, each with a cast to FabricDataGenerator.Pack.RegistryDependentFactory or FabricDataGenerator.Pack.Factory. The comment says the casts are there to select the overload: the item tag and world-gen providers use the registry-dependent factory, and the rest use the plain one. A new provider means remembering which cast to write, and a wrong cast only surfaces when the code is compiled.

I want to drop the casts and the comment and pass ModItemTagProvider::new and the others directly. This relies on Java resolving the overload from the constructor's arity: a constructor taking only the output matches Factory, and one that also takes the registry lookup future matches RegistryDependentFactory. I still need to check each provider class to confirm it has exactly one constructor shape. If any has both, the reference becomes ambiguous and keeps its cast. The check that matters is that the module compiles and the generated resources match the previous run.